In the interchange results, a competitor cross disappears, or the fetch fails, when the part-type code data contains an empty field or the price list has a blank value. For example, the Acme S100L1 cross to BRK PD1684 should still appear as a "C" row in that case. Blank fields are normal in this data, so they should not drop or break interchange rows.

In WHInterchangeBusiness, the part-type lookup is split with a StringTokenizer on "~". The existing comment warns that this skips empty fields, so code[n] is the n-th non-empty field rather than the n-th position. It also says that too few tokens make the indexed reads throw ArrayIndexOutOfBoundsException. An empty field therefore either shifts the later fields into the wrong slots or runs past the end of the array. I plan to split so that empty fields keep their positions, which makes code[n] mean the n-th field as the comment then describes. Two nearby spots need the same care. Building lToMfgName calls getToMfgCode().trim() directly, so I treat a null code as "". The selected manufacturer-name comparison should trim lSelectedMfgName the way the other comparisons already trim their operands.

The test needs to reproduce the blanks through the stub data. It blanks index 4 of the part-type record for "1684" and index 3 of the first "interchange_prices" row. It then fetches results and asserts that the first Acme S100L1 row is still BRK~PD1684 with type indicator "C". The mutated arrays are probably shared stub state, so the test restores "N" and "0.00" in a finally block. That keeps the later view tests in the same method unaffected.